The activiti module scatters bare string codes throughout the model-deployment and approval code. Property types are "0", "1" and "2", and check statuses, message types and judge types are similar one-character literals. Nothing in the code says what each code means. The consumers depend on the exact values: for example, the relation service turns a variable into a double only when its property type is "2". It is easy to write the wrong digit in one place and break approval routing without anyone noticing. These codes should have single named definitions, shared by the writers and readers. Stored values and behaviour must stay exactly the same.

At present, when a model is deployed, `ActCioModelService` writes one `ActCioDeployment` row per property. Each row's `proType` is set with a literal. The start event, taskType, the assignee rows (assigneeId, assigneeIds, special, assignee_task, assigneeRoles, assigneeStations), notification, auditpro and userTask all get "0". The checkflag, signatureflag, permissionflag and countersignflag rows and the stop, transfer, rollback and addtask buttons all get "1". In the table-columns loop, a column typed string gets "0", and double, decimal or int get "2". A column of any other type gets no proType at all. I am keeping that as it is, because it is outside what this task is about.

The problem is that these digits form a contract with other code. `ActCioRelService` checks `"2".equals(actCioDeploymentVO.getProType())` to decide whether a flow variable is passed as a double and whether an empty value becomes 0. If the writer and reader ever disagree, gateway expressions get compared with the wrong type, and no error shows up. The same pattern appears elsewhere. Check status "1" means auditing and "2" means complete. `MyTaskController` uses judge types "0" and "1" for the next node versus a manual choice. Message type "1" means an audit message.

I am collecting these codes into a constants holder in the common constant package, `ACTConstant`. Message codes go in a companion `MsgConstant`. `ACTConstant.PRO_TYPE_STRING`, `PRO_TYPE_BOOLEAN` and `PRO_TYPE_DOUBLE` cover the proType family. The same holder gets `ACTIVITI_STATUS_AUDITING`, `ACTIVITI_STATUS_COMPLETE`, `CHECK_FLAG_INIT`, `JUDGE_TYPE_NEXT` and `JUDGE_TYPE_MAN_SELECT`. `MsgConstant.MSG_TYPE_AUDIT` covers the audit message type. I considered an enum, but `setProType`, `setCheckStatus` and `setType` all take Strings, and the values are persisted as strings. An enum would add a conversion at every call site and in the persistence mapping for little benefit. Plain `String` constants are a drop-in replacement, so every stored value stays byte-identical. The existing call style is `"x".equals(value)`, which is null-safe. I will keep it by writing `CONSTANT.equals(value)` rather than reversing the comparison.

The constants have to hold exactly the values they replace. PRO_TYPE_STRING is "0", PRO_TYPE_BOOLEAN is "1" and PRO_TYPE_DOUBLE is "2". ACTIVITI_STATUS_AUDITING is "1" and ACTIVITI_STATUS_COMPLETE is "2". CHECK_FLAG_INIT is "0". JUDGE_TYPE_NEXT is "0" and JUDGE_TYPE_MAN_SELECT is "1". MSG_TYPE_AUDIT is "1". Existing database rows and front-end code probably still compare against the raw digits, so changing any value would be a data migration and not a refactor. I also need to be careful not to merge codes that happen to share a digit. The "1" used for the boolean proType is not the same as the "1" used for the auditing status. Each gets its own name, even though some values coincide.

Other files need the same treatment. `ActCioRelService` has the checkStatus checks and sets, the checkFlag, the proType double check and the message types. `ActCioRelController` has the checkStatus comparisons and the `getMyAuditMaxTaskVO` argument. `MyTaskController` has judgeType, and `MyTaskService` has the message types. Other places probably use the same literals, such as mapper XML, JSP or JS files, and the deployment readers. They still need a look. Where they are not Java they can keep the raw digits, and the constant's value documents what they mean.

A test should pin down the contract. After deploying a model, it should assert that the start, taskType and assignee rows carry proType "0". The flag and button rows should carry "1". A decimal column and an int column should carry "2". Deploying a model and then starting a process with a numeric column should still give a double-typed parameter. A simple assertion on the raw constant values would catch anyone who later edits one of them.